The puzzle code builds its transformed polylines through a private, file-local point-mapping helper. A shared extension that maps every point of a polyline now exists. The puzzle code should use that one shared mapping, so the logic is not kept twice and call sites read consistently.

Right now, `turned` and the step that shifts the generated jigsaw cuts both call `mapped(p) { ... }`, which is a free helper taking a polyline and a point transform. There is now a shared `Polyline.mapped(f)` extension. It builds a new Polyline from `points.map(f)` and keeps `closed` as it was. That is probably the same thing the local helper does, so I can switch both call sites to `p.mapped { ... }` and `it.mapped { ... }`. The quarter-turn loop and the offset by `rect.minX`/`rect.minY` stay as they are.

The other thing to check is the private `mapped` definition in this file. It should go once nothing else uses it, because a member function of the same name could be confusing, even though Kotlin resolves a call to an applicable member before an extension of the same name. A test should pin down two things. First, rotating by k quarter-turns still gives (x,y) → (-y,x) applied k times. Second, the shifted cuts keep their closed flag and land at the rectangle's minimum corner.